The Wi-Fi collector service test covers only the happy path. A read of seeded registers and a write are both expected to complete with status 0. Nothing checks what the service reports when the emulated device doesn't hold a requested register. In that case the callback should report an error status together with the device's exception code (2, illegal data address). Callers depend on that code to tell a missing register apart from a timeout or a connection failure. The test should extend the existing read/write scenario to pin this down and keep the successful cases working.

Right now the test's callback records a pair of the request and its status into a queue, and the assertions look only at the status being 0. The callback already receives a third argument, the code, but the test ignores it. So if the service dropped or mangled the Modbus exception code on a failed request, no test would notice. The emulated device is seeded at 65000 (the model string) and 8100, and it probably answers reads elsewhere with an exception.

I'll change what the callback records: status and code, stored as a list, since nothing in the assertions uses the request itself. The success checks then compare the first element to 0. A list also lets me compare a whole result against listOf(ModbusRequest.STATUS_ERROR, 2) in one equality, which reads more clearly than asserting on pair fields. In the read step I'll pass a second ReadRegistersRequest at 30000 for one register, labelled "absent", in the same setRequests call. Results are expected in order: first the model read succeeds and the decoded string is "MODEL-X", then the absent read yields error status with code 2. Putting it in the same polling round, triggered by advancing the clock 20 s, keeps the test quick.

There is an edge case to watch. After the error, the connection must still serve the following write, so the test checks that the appended WriteRegistersRequest to 8100 still returns 0 and that the device now holds 12, 34. That confirms an exception response doesn't tear down the session. Each poll keeps its 5 s timeout, so a missing callback fails as null rather than hanging.